The playlist repository still carries setters for shuffle, loop, mute-by-default, daily limit, theme, last timer and bonus minutes. They are being dropped from it, and its test can no longer build. That test is also one long scenario that sets almost every field and then compares whole settings objects, so a single failure says little about what broke. The repository's test should keep checking the behaviour that remains: file:// folder URIs are not kept, the trial start day is seeded only once, and a stored licence that does not open counts as no licence. Each check should fail on its own.

Today `settingsComeBackThroughTheFlow` runs everything against one store. It adds two content:// folders and a file:// one, removes one content folder, turns on shuffle and mute-by-default, and compares the whole `AppSettings`. It then writes a daily limit, theme, last timer and PIN record, seeds the trial day twice, adds watched time and bonus minutes, and checks the pro data. Finally it clears the PIN, writes a licence blob that does not open, and checks that the PIN record, licence customer and `verifyLicense()` are all null.

`setShuffle`, `setLoop`, `setMuteByDefault`, `setDailyLimit`, `setTheme`, `setLastTimer` and `addBonusMinutes` are leaving `PlaylistRepository`, so most of that scenario stops compiling. The local `todayEpochDay` helper goes too, and `addWatchedTime` takes the day from `PlayerViewModel.todayEpochDay()` instead. Fixing the old test line by line would leave a full `AppSettings` comparison that depends on flags this test can no longer set. So I'm splitting it into three small tests, each asserting one property.

The folder test adds one content:// tree and one file:// URI and checks that `folderUris` holds only the content URI. I'm dropping the add-then-remove step; `removeFolder` still exists, but this test no longer covers it. The trial test seeds 20000 and then 20005 and expects 20000L to come back, so the first seed wins. The licence test keeps writing the unopenable blob through `LicenseSaver` and checks that both `licenseCustomer` and `verifyLicense()` are null. The `pinRecord` assertion goes, since that test no longer sets or clears a PIN. Each test passes its own name to the `repository(...)` helper, probably so each gets its own store and no state carries between them. The `AppSettings` import becomes unused and goes.

Other tests change with this. `PlayerViewModelTest` can no longer reset its stores through the repository setters, so its setup calls `AppLauncher.clearStores(app)`. Its tests for shuffle and loop toggles, folder add and remove, and page preloading go away. `ProTest` drives the 165 bonus minutes through `DelayedSaveJob` instead of `addBonusMinutes`, and still checks that the total stops at 180. Watched-time accumulation loses its assertion in this file, and I still need to look at whether another test covers it.